In the old-issue video browser, the "download game" button should only work for entries that actually have a downloadable APK. A game entry that comes from the server without an apply link must show the button disabled. Otherwise users tap a download that has nothing behind it. The behaviour needs a regression test so it stays correct as the gallery code changes.

In the VideoHitActivity gallery, each selected entry fills in the name and the download-game button. The fake server data in `server.data` holds an issue whose `videoVols` videos include 公交大亨, which has `applyResId` and `applyName`. That entry's button is enabled. Nothing checks the opposite case, where a game arrives with no apply fields. Whether the button is then disabled, or still carries state from the entry before it, is what I want to lock down. Switching straight from a linked game to an unlinked one is the case that catches stale state, so the test needs those two in a row.

I'd rather not change the shared fixture, since other tests rely on it. So the test will deep-copy the third video, give it resId r4074 and the name 公交小亨, drop `applyResId` and `applyName`, and append it to the list. A finally block removes it again, matching the existing test above that restores `applyResId`. The test waits for 星际列车 to load and records the gallery's selected position. It then selects position +2, waits for 公交大亨, and asserts `video_donwn_game` is enabled. Next it selects +3, waits for 公交小亨, and asserts the button is disabled. That needs an `assertFalse` import. If the activity still enables the button for 公交小亨, the binding code needs a look too.